Running Robot and Bats test scripts through the executor fails on installations that do not match the original machine. The executor looks for scripts under an "appuser" folder, but they are imported to and listed from a "dorrerio" folder. It runs robot only from a hard-coded home directory. Child test threads sometimes do the wrong work. Scripts should run on any standard install.

In the executor, the scripts path is built as the username, then the active work profile, then "/appuser/". The script import and getBatsList use workspace/admin/<profile>/dorrerio/, so the executor looks in a different place from where scripts are saved. I'll make that last segment "dorrerio/". The Robot command calls /home/appuser/.local/bin/robot directly, which only works if robot was installed for that user. CheckRobotInstallation finds robot on the PATH, so running plain "robot" matches what the install check found. The cost is that the PATH of the spawned process now matters, and that probably still needs checking where the process is started.

In the child-test branch, start() is called before setName("forchildtest"). run() chooses its work by the thread's name, so it can read the old name and take the wrong path. Naming the thread before starting it fixes the race. The same ordering issue exists for the workbook executor in the test plan executor, and it gets the same fix. A test should show that a child executor started by this branch always sees "forchildtest" in run(), and that the built scripts path ends in the dorrerio segment.